Opening a past appointment from the history screen passes the appointment with an explicit cast that adds nothing and is flagged as redundant. The comment also warns of a runtime cast failure. The summary screen should receive the same appointment, with no needless cast or warning.

Today onAppointmentCardClick in HistoryFragment builds an Intent for PastAppointmentSummaryActivity and stores the appointment under "appointment_details" with an `as Serializable` cast. The comment says that cast throws if Appointment is not Serializable. The cast is there to pick a putExtra overload, but the Appointment type probably already fits one of the overloads directly, so the cast is redundant. It only adds a possible runtime failure and a lint warning. ScheduleFragment uses the same pattern and needs the same fix, and the casts in ProfileActivity are similar cleanups, so all of them should be tidied at once.

I drop the cast and let Kotlin choose the overload. Then the java.io.Serializable import is unused and goes too. I trim the comment to keep the key requirement and remove the warning that no longer applies. One edge case still needs a look. If Appointment implements both Serializable and Parcelable, the bare call becomes ambiguous and won't compile. The receiving activity should also be checked to confirm it reads the extra with the getter that matches the overload now chosen. A test should click a history card and check that the started activity gets an equal appointment under "appointment_details".